The order confirmation and order list screens react to the "WeChat payment finished" notice even when it comes from another app or arrives as an ordinary system broadcast, so an unpaid order can be treated as paid. Only a real in-app payment result should advance the order.

Today WXPayEntryActivity reports a successful payment by sending a context-wide broadcast. It names the action it was handed and calls setPackage(getPackageName()). ConfirmationOfOrdersFragment listens for "WEI_XIN_PAY_ORDER" through getActivity().registerReceiver. It passes RECEIVER_NOT_EXPORTED only on TIRAMISU and later, and plain registration otherwise. OrderListFragment registers for "WEI_XIN_PAY_ORDER_LIST" with no restriction at all. Restricting the sender does nothing to limit who else can fire the same action at these receivers. Adding the not-exported flag everywhere would still depend on the platform version, as the existing branch shows.

So I'm moving both the sender and the receivers onto LocalBroadcastManager, which delivers only inside this process. The change has to land on every side at once. If the sender moved alone, the fragments would never hear it. The unregister calls in onDestroyView must go through the same manager. The action strings stay the same. The Build import in ConfirmationOfOrdersFragment becomes unused. The test should send a plain "WEI_XIN_PAY_ORDER" broadcast from the activity and check that the order details screen ("订单详情") does not appear. It should also check that a failed payment still shows "支付失败".